Training-plan data in the app is still modelled through the older plan package's WorkoutDay and WorkoutSet classes, while the rest of the code talks about training days and training sets. Saving a custom training day, and the other places that consume plan data, should work with the training-plan model so that naming is consistent across persistence and UI and only one model is in use.

Right now SaveCustomTrainingDayOperation holds a WorkoutDay. Inside a transaction it calls insertOrUpdateCustomTrainingDay, deletes the existing sets for the returned id, and then reinserts every WorkoutSet from getSets(), so the stored sets match the day exactly, removals and reordering included. Other consumers use one or both of the same types: WorkoutListView, EditableWorkoutItemHolder, RawTrainingDaysOperation and CustomWorkoutsInserter. The manager methods are already named after training days and sets, so the types are the odd ones out.

I am switching this operation to TrainingDay and TrainingSet from the trainingplan package and iterating getTrainingSets() instead of getSets(). The delete-then-reinsert order and the transaction handling stay exactly as they are, and I will update the comment so it names the new accessor. This only works if insertOrUpdateCustomTrainingDay and insertOrUpdateTrainingSet accept the new types, and ThreeDAppsConfiguration.getCustomWorkouts() and the raw-query conversion probably need the same retyping, so I still have to check those. A test should save a day, then save it again with a set removed and the others reordered, and confirm the stored sets match getTrainingSets() in order.